The hitch-ride test stops once the trip page lists both passengers. It never checks that the second passenger's row shows a masked phone ("尾号…"), or that tapping that row shows the same number in the private-phone field. Please cover that in the test.

The test currently confirms the second order joins with the same driverNo. It then waits until the recycler_view_user adapter reports two items, and that is all. An item count says nothing about whether the row was bound and laid out, or whether tapping a passenger does anything. The user-facing behaviour is that a passenger row shows a masked tail number and a tap reveals it in tv_phone_private.

I'll fetch the row at position 1, which is the newly added passenger, using the existing row and text helpers, and read its tv_phone. I require a non-zero width so the view is actually drawn, and text starting with "尾号" so it is the masked form. Then I click the phone view's parent, since the click is probably handled on the container rather than the TextView itself. After App.idle() I assert tv_phone_private on the trip page equals the shown text. Comparing against the row's own string avoids hardcoding a number. A TextView import may be needed if the file lacks it.